Several test docs begin with planning labels such as "J1:", "J2:", "J16, J15:" or "Job 24:". These labels belong to some outside list, and a reader of the tests cannot look them up, so they mean nothing to anyone reading the code. They also go stale as that list changes. The docs should just say what each test checks.

In OrderListTest, three test docs open with a label. myOrdersByStatusTabShowEachStatusButtons has "J1:", oneStatusFromMinesRowsPagesThroughItsOrders has "J2:", and anOrderOpensItsShopAndTheChatWithItsSeller has "J16, J15:". The same pattern shows up in MineFragmentTest ("J1:") and in several ChatTest docs ("Job 24:", "Job 25:", "Job 3:", "Job 4:"). Nothing in the code says what these numbers refer to. The label is all that needs to go, because the prose after it already describes each test.

I could rewrite the docs or keep the labels as a trailing note. Dropping only the prefix is the smaller edit and leaves the wording as it is. Where a sentence now begins with a lowercase word, as in "a card opens its shop", I capitalise it. "我的订单" and "Mine's" stay unchanged. These are comment-only edits, so no test behaviour changes and no new test is needed. I'll probably search the other test files for the same prefixes so the labels are removed everywhere consistently.